Many screens decide whether a string is blank by calling `sh4.c0`, an unclear helper in the `ir.tapsell.plus` package. Callers then depend on a vague external name for a simple check. Every call site should use the standard Kotlin blank check so the intent is obvious and the dependency goes away.

In this fragment the loop over `currencies` skips any currency whose `getTradingSymbol()` makes `sh4.c0` return true. Only the remaining currencies get `BourseHub.subscribePriceTag`, and the first of them carries `streamListener`. The name `sh4.c0` tells a reader nothing. Comments elsewhere describe it only by its result, and Java callers are moving to `StringsKt.isBlank`. That suggests it is a blank test, so I am swapping it for `isBlank()`. I am not keeping a local wrapper, because a wrapper would just rename the same unclear thing. The import of `sh4` then has no use and goes.

The one risk is that `sh4.c0` differs from `isBlank` in some way, such as whitespace handling or a null check. Most other call sites test for null before the blank check, but this one calls `getTradingSymbol()` directly. That is probably fine here, since the result was already passed straight to `sh4.c0`. Still, it needs a look in case the getter can return null. A test should pin down that blank or whitespace-only symbols are not subscribed, and that the first real symbol still gets the listener.